The FeedService methods have names that don't match what they do. getAccount returns a URL resolver. requestChannel and checkPurchased report tracking events. purchaseFiction and fetchFictionDetail open pages. getOfflineState returns a theme color. The names should describe the real behavior so callers, including tests, aren't misled.

Several abstract methods on FeedService carry names that contradict their implementations in StoreNavigator. getAccount just returns a new NavUtils as a UrlResolver. getOfflineState returns the host theme's color. requestChannel and checkPurchased report stat events. fetchCategoryBooks, fetchFictionDetail, purchaseFiction and purchaseBatch all delegate to open* navigation routines. getShareUrl also probably needs a look, since its new name would be openTopicPage. Parameter names are muddled too, with lastId, customTitle and customIndex standing for category type, ids and initial index.

I am renaming the methods and their parameters in place rather than adding wrapper aliases. Keeping the old names beside the new ones would leave the confusion alive. Every implementation and call site has to move together: BannerAdapter, SplashWelcomeView, FeedViewHolder, ShelfBookViewHolder, and this store test's banner-link call, which now goes through getUrlResolver. Behavior must not change. The test should still check that resolving the fiction_detail URL shows "The Lantern Keeper".